On the 72-hour forecast list, the day headers ("today", "tomorrow", or a date) are wrong whenever the phone sits in a different time zone from the location being viewed. The hours themselves belong to the location's zone, but the header date and the idea of "today" and "tomorrow" follow the device's own zone. Near midnight, or across a large offset, an hour can land under the wrong day's header. Headers should follow the location's calendar day, so that the list reads correctly for the place being forecast, wherever the phone is.

The adapter decides each header in three steps. It takes the current instant: it formats `new Date()`, rewrites it through `ConvertCurrentTimeZoneFormat` into `timeZoneName`, and parses it back into `d`. It then builds today and tomorrow from a `Calendar` that advances by `DAY_OF_YEAR`. Finally it formats these, and each row's header epoch through `formatDate`, with the pattern "yyyy/MM/dd", and compares the strings. The parse gives back the same instant, so the round trip does nothing. The `Calendar` comes from `Calendar.getInstance()`, and `dateFormatter` keeps the default zone. `formatDate` sets UTC first and then overwrites it with `TimeZone.getDefault()`. So every calendar-day boundary in this path is the device's, while the hours listed are the location's. That mismatch is the bug.

I won't add more offset arithmetic to the string round trip. I'll make the zone explicit in every place a day is read. The `Calendar` is created with `TimeZone.getTimeZone(timeZoneName)`. `dateFormatter` gets the same zone. `formatDate` ends on `timeZoneName` instead of the default. All three then agree, so the header epoch and today and tomorrow are cut at the same midnight. Creating the `Calendar` in the location zone also matters for the `DAY_OF_YEAR` step. Adding one day then follows the location's calendar, so a 23- or 25-hour day there still gives the right "tomorrow". I'll leave the existing UTC `setTimeZone` in `formatDate` alone, because the last call is the one that takes effect. I'll also rewrite the comments that still describe device-zone behaviour: the round-trip note, the `returnedDate` note and the `formatDate` doc.

Edge cases: `timeZoneName` has to be a valid zone ID. `TimeZone.getTimeZone` falls back to GMT for an unknown ID, so a bad value would quietly shift the headers, and where it is populated still needs a look. When the device and the location share a zone, the behaviour should not change. The other adapters in the app are moving their "today" checks to the row's own offset, so this one follows the same idea.

A test should set the device default zone to one zone and `timeZoneName` to a far-off one. It should choose a current instant where the two zones disagree on the date, and header epochs just before and after the location's midnight. It should then check that `returnedDate` matches `todayAsString` or `tomorrowAsString` by the location's date. A second case should put "tomorrow" across a DST transition in the location zone.